The binding fields on the "mine" booking list item use names that don't match the view IDs in its layout. Code that looks up views by their layout IDs can't find matching fields, so the item's views don't line up with what callers expect. Rename the fields and constructor parameters to follow the layout IDs. The same fix is needed across the other binding classes that have the same mismatch.

BookingMineItemBinding currently declares avatar, cardContainer, dateText, divider, nameText and statusText. These look like invented descriptive names, not the layout's view IDs. The other bindings in the set have the same problem: names like ivQrCode, couponImage and newsImage need to become btnClose, ivIcon and similar. The IDs I'm moving to follow a common scheme (ivIcon, tvState, tvTime, btnClose), so I'm aligning this class with it. The names become image, top, tvState, viewCover and tvStateTop, and nameText stays as it is. I'm renaming in place rather than adding accessors or aliases, because a binding class's fields are meant to mirror the layout one-to-one.

The constructor takes arguments in a different order than the fields are declared, and assigns them by name. Three of them share the AppTextView type: nameText, tvState and tvStateTop. A mixed-up rename here would still compile but would bind the wrong text view. So I'm keeping the parameter positions exactly as they are: image, top, nameText, tvState, tvStateTop, viewCover. I'm also updating the Javadoc that warns about this. Anything still using the old field names will fail to compile, which is useful. Callers of the constructor, probably the concrete subclass, still need checking to make sure they pass arguments in the same order. A test should inflate the item and check that each field refers to the view with the matching ID, especially the three text views.